EffectTimeline resolves its filter path and reads the file extension through different helpers than MediaInfo, MediaConfig and TimedMediaConfig. It should use the same shared path-resolution and file-utility code, so that a given path produces the same results across all media holders.

Right now EffectTimeline calls media.MediaPaths.resolveUri to fill setFilter, and util.FileUtils.getExtension to get the extension. Both are written as fully qualified names. Its base class MediaInfo and the config classes are moving to app.media2.MediaIntents.resolvePath and app.util.FileUtils, so this file would be the only one still on the old helpers. It is also the only one calling a resolveUri variant instead of resolvePath. I point both calls at the shared versions and keep the fully qualified style the file already uses, so the imports stay untouched. The extension trimming stays as it is: a leading character is dropped only when the extension is longer than one character, and an empty extension passes through unchanged.

Switching from resolveUri to resolvePath may change the string stored as the filter. I need to check that whatever reads EffectTimeline's filter expects the resolvePath form, as MediaInfo's readers already do. Other references to the old helpers probably remain elsewhere and still need a look. A test should build an EffectTimeline and a MediaInfo from the same path and assert that their filters are equal. It should also check that ".mp3" yields "mp3", a one-character extension is kept, and an empty one stays empty.